The app-buoy window layout now has an image view with id iv_img, but its view binding class gives no access to it. Code that shows the buoy cannot reach that image without falling back to findViewById. The binding should expose it like the existing closeIcon and image views.

Right now WindowAppBuoyViewBinding holds the root RelativeLayout, closeIcon and image, and its bind method looks each one up in turn, breaking out of the labelled missingId block to throw a NullPointerException that names the first missing resource. Because the layout has gained R.id.iv_img, the binding has to follow it. Otherwise callers have no typed field for that view. I add a non-null ImageView field named ivImg, extend the private constructor with one more parameter, and look the view up after image in the same findChildViewById / break missingId pattern. That way a layout without iv_img fails loudly with that id, instead of handing back a null field.

An optional nullable lookup is the other choice, but every other child here is required, and the matching leek-top buoy binding makes iv_img required too. So I keep it consistent. Nothing outside this class calls the constructor, since it is private. Still, any layout variant inflated through this binding must now contain iv_img. That is worth checking across resource qualifiers. A test should inflate the layout and assert that ivImg is non-null. It should also assert that a root missing iv_img throws with that resource name.